The parameters of `notifyNetworkStateChange` in `ConnectiveChangedReceiver` are named `oldWorkState` and `newWorkState`, but what they hold is a network type, compared against `NetworkUtils.TYPE_WIFI`, `TYPE_MOBILE_FAST` and `TYPE_MOBILE`. The "WorkState" wording reads like a typo for "network state" and suggests a connection status rather than a type. That makes the notification logic harder to read and review. Please rename the parameters so their names say plainly that they carry the previous and current network type. Which listener callbacks fire for each transition must stay exactly as it is.

Right now `notifyNetworkStateChange(int oldWorkState, int newWorkState)` returns early if `listeners` is empty. Otherwise it branches on the old value. If the old value is `TYPE_WIFI` and the new one is one of the two mobile types, it calls `onSwitchedToMobile`, and otherwise it calls `onDisconnected`. If the old value is a mobile type and the new one is wifi, it calls `onSwitchedToWifi`. Any other old value counts as no connection, so the new value leads to `onWifiConnected`, to `onMobileConnected`, or to nothing. Every comparison is against a `NetworkUtils.TYPE_*` constant, so the arguments are types, not states. The name "WorkState" is both misleading and unclear.

I'm renaming the two parameters to `oldNetworkType` and `newNetworkType` and updating every reference inside the method body. I'm not restructuring the branching, for example into a switch or a lookup table, even though the repeated for-loops over `listeners` suggest it. That would turn a naming fix into a behaviour-sensitive refactor. The fallthrough cases, such as any old type other than wifi or mobile being treated as no connection, and a non-mobile new type after wifi going to `onDisconnected`, are easy to disturb by accident. The existing comment about types 1, 2 and 3 still holds and needs no edit.

These are method parameters, so callers pass them by position and do not need to change. I should still check whether any javadoc `@param` tags or overrides refer to the old names, since those would go stale. Semantics are unchanged, so nothing new needs a test. An existing or new test should cover each transition: wifi to mobile, wifi to none, mobile to wifi, mobile to none, none to wifi, none to mobile, and none to an unknown type (no callback). Then the rename is provably behaviour-neutral.